Several request dialogs expose a static factory called resumeOrStartRequest. The name promises something the method does not do. It just builds a fresh dialog with no arguments on every call, and it neither resumes nor starts anything. The affected dialogs are the logout, Bluetooth log (email and disk), location events (email and disk), Bluetooth connect and force cloud upload dialogs. Anyone reading a call site could wrongly assume it reattaches to an in-flight request, which makes reasoning about duplicate requests harder. The factories should have a name that honestly says they create a new instance, and every caller should use it.

In this activity, every place that shows a request dialog goes through a static factory named resumeOrStartRequest. That covers the logout prompt from the radio warning, the return from preferences, the security menu item, the logout action, and the two Bluetooth log choices. The factory bodies just return a new dialog. Some already carry a doc comment saying they return a new instance on every call with no arguments. ForceCloudUploadDialog's comment says the upload itself begins in startRequest. So the name contradicts the real behaviour. Whatever resuming or starting happens, it happens in the dialog lifecycle and not in the factory.

I'm going with the conventional Android fragment factory name, newInstance. It's the idiom readers expect for a no-argument DialogFragment constructor helper. The other dialogs here already use it too, for example SecurityCheckDialog and ShareAuditFileDataDialog. That makes the call sites uniform. I'm considering and rejecting keeping the old name as a deprecated alias. The method is static, internal to the app and trivially replaceable, so an alias would just keep the misleading name alive. I'm also rejecting any behaviour change such as actually looking up an existing fragment by tag. Callers pass a null tag, so there would be nothing to find. And that would be a separate decision from fixing the name.

The rename has to land on every dialog that has the factory at the same time. Those are LogoutDialog, BluetoothLogByEmailDialog, BluetoothLogOnDiskDialog, LocationEventsByEmailDialog, LocationEventsOnDiskDialog, BluetoothConnectDialog and ForceCloudUploadDialog. It also has to land on every caller: this activity, DashboardFragment, RetailerMainActivity, BaseActivity, and BluetoothDisabledDialog, which shows the connect dialog. The compiler will flag any missed caller, since the old method disappears. I should still search the project for the string "resumeOrStartRequest", in case something refers to it in comments or via reflection. Nothing else should change: same fragment managers, same null tags, same surrounding logic such as applyRadioState before the on-disk log dialog.

This is a pure rename, so there's little new behaviour to test. Worth pinning: each newInstance returns a distinct, non-null dialog of the right type on successive calls. Showing the logout dialog from the action_logout menu path still results in a LogoutDialog being added to the fragment manager.